The share screenshot in the breath detection screen is taken by drawing the root view from a background thread, where view drawing is not allowed. The result is unreliable and can fail. The screenshot should be captured on the UI thread, and saving the file can stay off it.

Right now showShareView starts a new Thread. Inside it, it creates a Bitmap sized to rootview's width and height, wraps it in a Canvas, calls rootview.draw, and then passes the bitmap to ImageUtils.saveImage with SputilVari.SHARE_PNG_PATH. Calling draw on a view touches view state, and that has to happen on the main thread. Doing it on a worker thread is the bug. I move the createBitmap, Canvas and draw steps out of the Runnable so they run on the calling thread. I give them their own try/catch that prints the exception, and I also move the comment about rootview needing a non-zero size.

The file write stays on the worker thread, since disk I/O should not block the UI. The bitmap reaches the Runnable through a final local. That local can be null if capture threw, for example when the view isn't laid out yet. In that case saveImage gets null, and I still need to check how ImageUtils handles that. Any exception it throws lands in the worker's catch. A test should show that draw runs on the main thread and that the saved file matches the view's contents.